OptionView currently reads its XML attributes through a separate hand-kept attribute table (AttrIdTable.optionViewAttrs) rather than the styleable the resource build generates. The view should read its attribute from the generated R.styleable.OptionView instead, so attribute IDs stay in step with the declared resources.

Right now the constructor imports app.attrs.AttrIdTable and passes AttrIdTable.optionViewAttrs to obtainStyledAttributes, then reads index 0 as the name string. That array is maintained separately from the declare-styleable in resources, so its IDs can drift from what the layout XML actually uses. The resource build already produces R.styleable.OptionView, and R is already imported from com.torrofen.printhand.huawei, so I can pass that array directly and drop the AttrIdTable import. Other parts of the codebase are moving to standard names in the same sweep, like getActivity(), requireContext() and DocumentFile, so this fits.

The one thing to watch is that index 0 must still mean the name attribute. I need to check the declare-styleable ordering, or switch to the generated index constant later. The comment about recycling stays true. Once no other caller needs AttrIdTable, it can probably go. A test should inflate OptionView from XML and confirm the name text is set.